The packet dispatcher is hard to read because it is full of redundant casts. There are upcasts of `Yapp.yapp` to `MIDlet` before calling `platformRequest`. Form items are cast to `FormItem` just to read `value`, sometimes after first being cast to `TextMenuItem`. A contact is cast to `ContactActions` before being passed on. None of these casts change behaviour, but they hide what the code actually does and pull in an otherwise unneeded import. I want the dispatcher, and the neighbouring classes that share the same habit, cleaned up so the code says only what it means, with identical runtime behaviour.

Right now the dispatcher calls `((MIDlet) Yapp.yapp).platformRequest(...)` in three places. Two of them dial a `tel:` number and one opens a URL, destroying the app when the request returns true or the next byte read is 1. Since `Yapp.yapp` can also call `destroy()` directly, it is probably already typed as the MIDlet subclass, so the cast is an upcast and does nothing. The same holds for `(FormItem)` around `TextMenuItem` values in the font-size and colour-scheme handlers, and for `(ContactActions) contact` passed to `session.containsNode`. Before relying on each of these I still need to check that `TextMenuItem` really extends `FormItem` and that `contact`'s declared type already satisfies the parameter.

I take the plain route of deleting the casts and tightening declared types. For example, `fontSizeItem` becomes a `TextMenuItem` instead of a `FormItem` built from a double cast. Once no cast mentions it, the `MIDlet` import goes away. I don't want to add helpers or wrap `platformRequest`, because the goal is readability, not new structure.

The risk is semantic drift. If a removed cast ever selected a different overload or a hidden field, dropping it would quietly change which method or field is used. For `value` I need to confirm that `TextMenuItem` does not declare its own field that shadows `FormItem.value`. The same check applies to `session` and `kind` on `ContactActions` and `Contact`, which come up in the related classes. The short-circuit order inside `platformRequest(url) || dis.readByte() == 1` must stay exactly as it is, since the byte is only consumed when the request returns false. Other files with the same pattern need the same treatment: the chat screen's `getString` and session access, `GroupChooser`, `SortableEntry`, `ContactScreen`, `ContactActions`, and `MenuItem`.

Since nothing in behaviour should change, a clean compile is the main check. A test should still cover three things. Opcode 3 and case 3 should both issue a `tel:` request for the number read from the stream. The URL case should read the extra byte only when the request returns false. Cases 40 and the colour-scheme case should still map the selected option to the same font size and scheme index.